The test device helper follows every activity the app starts. Some intents leave the app, such as external players and app installs, and tests of the stores and guides need to read those intents instead of having them opened or consumed. Intents for the app's own activities should still be followed as they are today.

The settle loop idles the main looper and then takes shadowOf(activity).nextStartedActivity on every pass. Whatever comes back goes to open. That consumes every started intent, including ones aimed at another package, like an external video player or a package install. Open probably can't host those anyway, and once consumed they're gone. A test that clicks an app in the apps grid, or starts playback, then has nothing left to assert on.

So I'll peek first with peekNextStartedActivity. Only when the component's packageName matches activity.packageName do I pop it with nextStartedActivity and open it. Foreign intents stay on the queue for the test to read. An implicit intent has no component, so its package resolves to null and it stays too, which is what I want. One catch: a foreign intent at the head blocks any own-app intents queued behind it until the test consumes it. That's probably fine. A test should check that an apps-grid click leaves a readable external intent, and that in-app navigation still opens as before.